The "not helpful" feedback dialog on the result page logs a cancel event on every dismissal, including when the user actually picks a reason. Analytics overcounts cancels as a result. Only real cancellations should be logged: the cancel button, back, an outside tap, or swiping the sheet away.

Right now ResultFeedbackDialog overrides dismiss() to log "result_nohelp_dialog_cancel" before calling super. The reason click handlers end in dismiss(), and so does the cancel button, so every way of closing the sheet fires the cancel event. That makes the cancel metric count submitted feedback too. The fix is to move the logging into an override of cancel(). Back presses, outside taps and swiping the sheet away probably already go through cancel() on a Dialog or bottom sheet, so they get logged with no extra wiring. The cancel button then has to call cancel() instead of dismiss(), or it would stop logging. The reason handlers keep calling dismiss() and no longer log a cancel.

I'd rather do this than keep a "reason chosen" flag inside dismiss(), because cancel() already has the right meaning.

One thing still needs a look. If swipe-to-hide goes through dismiss() rather than cancel() in this sheet setup, it would stop being logged.

Tests should check two things: picking a reason sends no cancel event, and the cancel button and back press each log it exactly once.